The home screen tests set seek bar progress in code and then call the bar's change listener by hand. The color bar goes through the Robolectric shadow, and the gradient and strobe bars through a private field read by reflection. None of this is what a user does. The touch handling of the bars, including how a touch position becomes progress and when tracking stops, is never exercised, so a fault there would pass unnoticed. The tests should move each bar the way a finger does, by touching it, and then check the frames that result.

Right now the color test takes home_color_seek_bar as a plain SeekBar. It calls setProgress(50) and then fires onStopTrackingTouch through shadowOf(bar). For the vertical bars, a stopTracking helper does the same thing: it calls setProgress and pulls the private "listener" field off VerticalSeekBar with ReflectionHelpers. So the tests prove that the listener maps progress to a frame. They say nothing about VerticalSeekBar turning a touch into progress, or about stop-tracking firing on release. The reflection also ties the test to a private field name.

I want to touch the bars instead. The file already has a tap helper that tapBubble uses, and that helper takes a view and coordinates. I'll replace stopTracking with a small touchBar(View, boolean) helper. It taps at the horizontal centre, and vertically either at the middle or one pixel above the bottom edge. For a vertical bar the bottom means progress 0. I use getHeight() - 1, not getHeight(), because a point exactly on the edge could fall outside the view or be clamped in a way I don't want to depend on. The middle gives half the range. For the color bar I tap its centre directly, which means half brightness whichever way it is oriented. The expected frame "78 7f 7f 7f 00 f0 ee" stays as it was. With a plain View type and no SeekBar calls, the SeekBar import and the shadowOf import become unused.

Touching can only reach the two ends and the centre cleanly, so the old values 10, 20 and 25 no longer fit and the expectations must follow. From the old data the speed byte looks like 0x1f minus progress. Progress 10 gave 0x15, 20 gave 0x0b, 25 gave 0x06, and 0 on the strobe bar gave 0x1f. So the bottom touch on the gradient bar should now give "bb 28 1f 44". The strobe bottom touch keeps "bb 34 1f 44". In the persistence test, the middle touch should restore progress 15 on the gradient bar, which implies a range of 30. Both tabs should then replay with speed byte 0x10, so the frames become "bb 2b 10 44" and "bb 37 10 44". I'd check the range against VerticalSeekBar's max before trusting 15. The persistence test still reads getProgress() after a restart, and that cast to VerticalSeekBar stays.

The trailing assertNotEquals(0, strip.frames.size()) adds nothing. lastFrame() already has to find a frame for the equality to pass, so I'll drop it.

An edge case is layout. The taps depend on getWidth() and getHeight() being non-zero. Each touch comes after show(main, 100) on that tab, which probably lays the views out, but if a bar measured zero the tap would land at the origin and quietly give the wrong progress. The expected bytes would catch that. I also rely on tap sending both down and up, so that stop-tracking actually runs. If it only sends a down, nothing would be written on release and the frame assertions would fail loudly rather than pass wrongly.

The same idea applies beyond this file. The sport test should wait long enough and check GPS speed directly rather than through a page switch. The music player test should trigger a visualizer capture explicitly instead of idling and hoping none arrives. Here, the tests should pin down that a bottom touch yields the slowest speed byte, that a middle touch yields progress 15 and that it survives a restart on both tabs, and that a centre touch on the color bar halves white's brightness.